The points log screen is covered only for the good path: scrolling to the end of a log with more lines than one page loads the next page. Nothing checks what happens when that next page fails to arrive. A user who loses the connection mid-scroll should see the footer say "Load failed, tap to retry", and tapping it once the connection is back should fetch the missing line. That recovery path needs a test so it cannot break unnoticed. The favourites list needs the same check.

The existing test on the points screen builds an eleven-line log by adding five goods to the cart, ordering each with points and cancelling, since each such order writes two log lines. It then opens the screen and waits for the first page of ten in the BaseQuickAdapter. After that it scrolls to the last position and waits for an eleventh entry, which should be the "Welcome bonus" line. All of this sits in one test method, so a second scenario on the same eleven-line log would have to copy the whole setup.

The new scenario needs that exact starting point: ten lines shown and one line still on the server. So I move the setup into a private helper, elevenLines, which returns the RecyclerView once the first page is in place. The existing test becomes the scroll, the wait for eleven entries, and the assertion on the desc. The new test switches Shop offline before scrolling, waits until the list text contains "Load failed, tap to retry", goes back online, clicks that footer text and waits again for eleven entries. The favourites test gets the same split and a matching failure test, so the two lists are checked the same way.

The new test has to show that the footer shows the failure text and that tapping it requests the page again. It must not show that the list reloads on its own or that it asks again from page one. So it checks that the data grows to exactly eleven and that the eleventh entry is still "Welcome bonus", the same as the good-path test. That rules out a duplicated first page or a wrong offset. Shop.offline has to be turned off before the tap, or the retry would fail as well.